The recipe screen's view model hands out its data as raw, untyped LiveData: recipe categories, recipes, recipe details, favourite IDs, the favourite flag and the unlock preference. Every observer has to cast the emitted value itself, and a wrong cast only shows up at runtime. The compiler also warns about raw types. The favourites DAO and the recipe, exercise and quick-workout layers have the same problem. I want each of these getters to declare the type of value it carries, so screens can observe them without casting and mistakes are caught at compile time.

Right now RecipeViewModel declares its fields as raw LiveData, MutableLiveData and SharedPreferenceLiveData, and its getters return the same raw types. The values come from RecipeRepository, which is also raw. The root of it is FavouriteDao, whose getFavourites and isFavourite return raw LiveData. Its own comment says callers must cast the emitted value. So any fragment observing getRecipes or getIsFavourite gets an Object and has to downcast it. This is unchecked, and it hides what each stream actually carries.

The fix is to give every field and getter its real element type. Categories become List<RecipeCategory>, recipes List<Recipe>, details a single Recipe, favourites List<Favourites>, isFavourite Boolean, and shouldUnlockApp SharedPreferenceLiveData<Boolean>. That means importing Recipe, RecipeCategory, Favourites and java.util.List in the view model. I could cast once inside the view model instead, but that only moves the unchecked cast somewhere else. Typing the DAO and the repository means the types flow through from the source. The repository's getters have to match exactly or the assignments in the view model won't compile. The same reasoning applies to QuickWorkoutsViewModel and its repository, where activityState and workoutFocus look like Strings and the exercises like List<Exercise>, and to ExercisesViewModel. Those change in the same pass.

I still need to check the observers in fragments and activities. Any existing casts become redundant, and any place that posts a value of the wrong type will now fail to compile. That is the point, but those places need fixing. I should also confirm that Room accepts the typed return types on the DAO queries, and that the Boolean from isFavourite matches what the query yields. Behaviour shouldn't change, so the real test is a clean compile with no raw-type warnings. On top of that, a test can observe getRecipes and getIsFavourite and assert the emitted values without any cast.